On the video course detail screen, tapping the "check" or "learn again" buttons before the video list has loaded indexes into a list that may be null or empty, which can crash the screen. Also, pressing back starts a progress upload, and if that upload fails the user is stuck: nothing is shown and the screen never closes. The wanted behaviour is that these buttons show a "data fetch failed, please retry" message when no videos are loaded, and that a failed upload shows an error and still leaves the screen.

Right now `list` stays null until the first successful fetch. `onViewClicked` handles the `check`, `back_img` and `learnAgain` ids, and every branch except `back_img` assumes `list` has entries. `upData` already returns early when `list` is null or empty, so the click handler is the unguarded spot. The back key calls `upData` and returns false without calling super. That means only the upload callback can close the screen, and `onFail` has an empty body, so a failed upload leaves the user with no message and no way out through back.

For the clicks, I want a single check at the top of `onViewClicked`: when the id is not `back_img` and `list` is null or empty, show the existing retry text with `ToastUtil` and return. Guarding each case separately would duplicate the check, and one early exit keeps `back_img` working no matter what. For the upload failure, `onFail` should show a toast and call `finish()`. It should show `code` when it is non-empty, otherwise the generic retry text. I'm using `code` because that matches the parameter order in this callback, though it's worth checking what the server actually puts there. I'll use the application context, since the activity is about to finish.

The comments on `list` and `onViewClicked` describe the unguarded clicks, and the comments on the back-key handling and `upData` say the screen stays open on failure, so they need rewording to match. A test should check three things. Tapping check or learnAgain with a null or empty list shows the toast and does not crash. back_img still closes the screen with no list. A failed upload shows a message and finishes the activity.